Two test classes, CorpOrderJobsTest and CorpRetailerJobsTest, each carry their own copy of the polling helper so that a wait condition which throws, for example because a view is not there yet, is treated as "not yet". The base support's version fails on the first throw instead. The base helper should tolerate such throws itself, so the copies go away. When the wait runs out, the failure should still be visible rather than silently swallowed.

Right now LoginJobsTestSupport.waitUntil idles the main looper for 50 ms per round, up to 200 rounds. It returns when the condition is true, and any exception from condition.call() escapes at once. The two subclasses hide it with an identical static waitUntil that catches RuntimeException and keeps polling. Those copies also drop every RuntimeException, so a timeout leaves no clue about why the condition never held. Because the methods are static, this is hiding rather than overriding, and only calls inside those classes get the tolerant behaviour. I'll move the tolerance into the base and delete both copies, along with the Duration and Callable imports they needed.

To keep failures diagnosable, the base keeps the last RuntimeException. It clears it whenever a call returns false without throwing, and rethrows it after the loop ends. A condition that ends in a plain false still times out silently, as it does today. Only RuntimeException is caught; checked exceptions still propagate at once. A test should check that a condition which throws a few times and then turns true succeeds, and that one which always throws rethrows its exception once the rounds run out.